The social insurance screen stores its shared data in static lists on the application class whose names have nothing to do with what they hold: law items sit in `settingList`, news in `userList`, and so on. Each list should be named after its content. Otherwise the code is hard to follow, and it is easy to point a listener at the wrong list.

When the law section expands, `LawCheckListener` checks `SzicityApplication.settingList.size() <= 0`. If the list is empty, it starts a `LawInfoLoadTask` with code 3 and then sets `activity.lawTask` back to null. `SocialInsuranceActivity.initLists` binds `lawList` to that same `settingList`, so the behaviour is consistent but the name is misleading. The news and notice listeners have the same problem with `userList` and `sectionList`. I am giving the fields on `SzicityApplication` meaningful names such as `lawList`, `newsList` and `noticeList`, rather than adding aliases, so that there is only one reference per list.

The important rule is that each listener's emptiness check must read the very list instance the activity bound to its adapter. Otherwise the section would reload every time or never load. This listener therefore has to move to `lawList` along with `initLists` and its comment. Any other code that still refers to the old names probably needs updating too. A test should confirm that expanding the section loads data when `lawList` is empty and does nothing when it already has items.